The map API handler still compiles against an HTTP server API whose types and methods have unclear one-letter names. The rest of the web layer, including the main web server, the static file handler and the reverse proxy client, is moving to the NanoHTTPD library's request and response types. This handler should follow. Until it does, it no longer fits the shared handler contract and is very hard to read. Its observable behaviour must stay exactly as it is: the same status codes, content types, body text and connection-closing header for every case.

Right now `handle` takes a path and an `a_2.k` request and returns an `a_2.m`. The names are opaque, so the only way to understand it is by how it is used. `request.d()` gives the method, and the code compares it to "GET". `request.e()` gives the parameter map. For GET, the JSON body arrives as the single parameter name, so the code takes the key set's string form, drops the surrounding brackets and parses the rest. For everything else, `request.a(files)` fills a map, and the raw body is read from its "postData" entry. Responses come from `a_2.a(...)` with `a_2.m.c_2` status constants. `response.a("Connection", "close")` sets the header on every response.

The other handlers now take an `IHTTPSession` and return `NanoHTTPD.Response`, and `WebServer` extends `NanoWSD`. So this handler has to speak the same types, or it stops matching `HttpHandler`. I could wrap the old request type behind an adapter, but that would keep two vocabularies alive for the same concept. The proxy client and the static file handler convert directly, so I do the same. Each call maps one to one. `d()` becomes `getMethod()`, `e()` becomes `getParms()`, `a(files)` becomes `parseBody(files)`, the response factory becomes `newFixedLengthResponse`, the status constants become `Response.Status`, and the header call becomes `addHeader`.

I use `newFixedLengthResponse` rather than the chunked variant `StaticFileHandler` uses for file streams. Every body here is an in-memory string, either the JSON result or a short error message, so a fixed length is the natural fit. I keep every other detail exactly as it is, including the odd "plain/text" content type on the 403, 500 and 400 bodies, because clients may depend on it and this task is not the place to change it. The control flow also stays put. A body that cannot be parsed leaves `json` null, `response` stays null, and the final fallback returns 400. When `accepts` rejects the request, the handler logs and returns 403 before doing any work. An exception while dispatching returns 500. The `messId` handling stays as it is, attaching "id" only when it is non-zero.

Two things outside this file need a look. First, the `HttpHandler` interface must declare `handle` with the new session and response types, or the override will not compile. Second, `handler.accepts(request)` on the per-method handlers now receives an `IHTTPSession`, so their signatures, and anything that calls something like `WebServer.isLocalRequest`, have to agree with it. I also need to confirm that `parseBody` in this library still stores a non-form body under "postData". Otherwise the POST path silently turns into a 400.

A test should send a GET whose single parameter name is a valid JSON call and check for a 200 with "application/json" and the echoed id. A GET or POST with malformed JSON should return 400 with "plain/text" and "400 Bad Request". A method whose handler rejects the request should return 403 with "403 Forbidden". A handler that throws should return 500. A POST with a JSON body should succeed through the "postData" entry. Every response should carry "Connection: close".